When I remove a paired sensor in Settings → Accessories (swipe the row away and confirm), it does not stay removed. Shortly afterwards it is connected again and saved back into the accessory list, so it reappears. A removed sensor should disappear from the list and from the stored accessories, and it must not come back on its own. This matters because users cannot get rid of a sensor they no longer want. I would also like the accessory status screen covered, so we know it shows each sensor's battery level and live values.

`resetAccessoryConnection` in `ForegroundServiceBleHandler` disconnects the accessory's `lastMacAddress`. It then calls `reconnectAccessory` when the accessory is paired, has `autoReconnect` set and is not `isDeleted`. The removal flow calls this reset first and only marks the accessory deleted afterwards. So at the moment of the check, `isDeleted` is still false for a normally paired, auto-reconnecting sensor, and the handler dials it straight back. Once that connection succeeds, the sensor is probably stored again, and the row the user just confirmed away comes back.

One fix would be to reorder the removal flow so the deleted flag is set before the reset. That would keep the guard meaningful, but it depends on every caller getting the order right, and the guard would still reconnect anything not yet flagged. The simpler and more honest fix is that this function only drops the connection. I am removing the reconnect branch and rewording the KDoc to say it drops the connection of the accessory the user removes, which is marked deleted next. Before doing so, I need to check whether anything else calls `resetAccessoryConnection` and relies on the reconnect, for example a "reset connection" action. I believe removal is the only use, but I have not confirmed it. `reconnectAccessory` stays in place for its other paths.

Edge cases: if the MAC is null, the function still returns early. If the sensor is still advertising, any scan-driven auto-connect elsewhere could also bring it back. That is why the test must wait a while after deletion rather than check only once. Storage is the other half of the problem. The database has to lose the serial as well as the list losing the row.

For tests, I am adding to `AccessoriesTest`, which already has the simulated heart-rate and speed/cadence sensors and a `pair` helper. I need a small helper that opens the listed type's menu in `AccessoryMenuActivity` and clicks a menu item by its string resource. The status-screen test uses it.

The removal test pairs both sensors and finds the R1DUO row. It then goes through the fragment's `showConfirmDeleteAlert` with that row's view holder and clicks the dialog's positive button. It waits until the name is gone from the list and "HR-0001" is gone from `loadAccessoriesSync(false)`. That query runs in `runBlocking(Dispatchers.IO)` because it is a sync database call. Next, it idles the main looper thirty times, one second each, with a short real sleep so background work can run. It asserts that only the R2DUO name remains listed and only "CSC-0002" remains stored. That pins down both the list and the database across a window where the old code would have reconnected.

The status-screen test pins down what the screen renders. The heart-rate status should show "64 %" battery, then "118 bpm" and "131 bpm" as the simulator sends those values. The speed/cadence status should show "91 %". It also needs the computed rates from revolution pairs one second apart: 3 then 4 wheel revolutions give "180 rpm" then "240 rpm", and 2 crank revolutions give "120 rpm". Most expectations are awaited with `waitUntil`, and the final values are then asserted with the screen's full text in the failure message, so a mismatch shows what was actually displayed.